The About screen refers to the build's version through the fully qualified name renrira.tools.BuildConfig.VERSION_NAME, written inline in the middle of a setText call. This is noisy and unlike how other classes are referenced. Tidy it so the version reference reads cleanly. The displayed text must not change.

In onCreate, Apropos fills the texteapropos view from the textapropos string resource. It passes the app name, renrira.tools.BuildConfig.VERSION_NAME written with its full package, and Maree.Appli. The full package path is the only fully qualified reference in that call, and it makes the line harder to read. Other files are getting similar small cleanups, such as dropping a redundant cast around findViewById and removing issue numbers from a test comment. So this is a readability pass with no change in behaviour.

I will add an import of renrira.tools.BuildConfig next to the existing android imports and use the short BuildConfig name in the call. The class resolved stays the same, so the About text is identical. I should check that no other class named BuildConfig becomes ambiguous in this file. A same-package BuildConfig would be overridden by the explicit single-type import, which is what I want. No new test is needed. An existing check that the About text contains the version name would still pass.